The device-picker screen that sets up the actions of a rule no longer builds. It still uses the old listener and data calls on its room and device adapters, and an area field name that no longer exists. It also calls a device search and a filter that drops devices already driven by a rule, and neither exists yet. I want the screen to compile and behave as intended. Searching devices by name should ignore case and accents. When actions are being chosen, devices already targeted by an existing rule should not be offered again.

The fragment wires up two adapters. For the room strip it assigns `itemClickListener` as a property on `ChooseRoomAdapter` and feeds rooms through `setData`. For the device list it assigns an anonymous `ActionDeviceAdapter.ItemClickListener` to `mAdapter.itemClickListener`. The adapters probably expose these as `setItemClickListener(...)` and `addDatas(...)` methods rather than Kotlin properties, so these lines no longer resolve. The same goes for the room grouping loop, which compares `areaEntity.areaToken` with `deviceEntity.areaToken`. The area entity's token field is probably `token`, and only the device side is called `areaToken`.

The cleanest fix is to call the adapters the way they are declared. That means `setItemClickListener(this)` for rooms, `addDatas(it)` in the area observer, and wrapping the large anonymous listener object in `setItemClickListener(...)`. The click logic inside, including the elapsedRealtime debounce shared with onRefresh, stays as it is. I could instead add property-style shims to the adapters, as is done for other Kotlin callers elsewhere, for example a `data` getter and `setData` on `FavModeAdapter`. Here, though, it is less churn to match the existing method names than to widen two adapters' APIs for one caller.

The helper that builds the device list returns a read-only `List`, but the value is kept in a mutable holder. I'll add `.toMutableList()` at that call rather than change the helper's signature, which other callers may depend on.

Two functions are called in the fragment but don't exist yet. `getListSearchDevice(devices, keySearch)` should lowercase both the key and each `deviceName` with `Locale.getDefault()`, strip accents through `StringUtils.unaccent`, and keep devices whose normalized name contains the key. Device names can be null, so `lowercase` on a nullable yields null. I still need to check that `unaccent` accepts a null and returns a non-null string; otherwise `contains` won't type-check. `filterDevicesNotRules(devices, rules, action)` returns the list untouched when `action` is false. Otherwise it collects `configuration?.itemName` from each rule with `mapNotNull`, so rules without a configuration are ignored. It then drops devices whose `configurationGatewayClass?.item_name` is in that set. A device with no gateway configuration has a null item name, never matches, and is kept. These need `StringUtils` and `java.util.Locale` imports.

The matching in the room loop keeps its meaning, since only the name of the area's field changes. I should check that selecting a room shows that room's devices and not an empty list. It's also worth checking that the `DeviceStatusConditionFragment.newInstance` signature, which now takes `ArrayList<out BaseRule?>` and a plain `List` of item names, still matches how this screen hands rules across.

Tests should pin down the following. A search for an accented or upper-case key finds a plain lower-case name, and the reverse holds too. A device with a null name doesn't crash the search. With `action` false the filter returns every device. With `action` true, a device whose item name matches a rule's `itemName` is excluded, while devices with no gateway item name and rules with no configuration don't affect the result. Grouping by area assigns a device to the area whose `token` equals its `areaToken`.